Several handlers in the app reference Android resources by raw integer IDs such as 2131886250. This file uses them for the expirations tip label, the loading page index and the webview loading title. These literals are unreadable and break silently whenever resource IDs are regenerated. Every resource reference should use the symbolic name from the app's generated resource class, so readers can tell what each one is.

In this file, `tipCode` returns `AppUtilsKt.getStringResource(viewModel, 2131886250)` when the key is `TipKey.EXPIRATIONS`, and the empty string otherwise. `onLoadingChanged` handles the loading case. It sets the second-level page index to `Integer.valueOf(2131231112)` and then posts the title from `fragment.getString(2131886544)`. Nothing in the code says what these numbers mean. They also only stay correct if the build keeps assigning the same IDs, which can change when resources are added or removed. Checking them against the resource tables gives `R.string.tip_expirations_label`, `R.drawable.ic_map_search_close` and `R.string.webview_loading_title`. I'll import `it.brirevio.sara.R` and use those names. Behaviour stays the same: the same branches, the same empty-string fallback and the same posting of the title.

The odd part is that the page index is given a drawable ID. That is probably how the consumer reads it, so I keep the value and only name it, without reworking what `getPageIndex` holds. The other handlers need the same cleanup, some with their own `R` import: the appointment, callback, sinistro and marker classes. For tests, I'd check that `tipCode` returns the expirations label only for `EXPIRATIONS` and "" for any other key. I'd also check that the loading path posts the loading title text and sets the page index to that drawable.